Slot does not fit the API that the surrounding table scenes now use. Across the codebase the reset hook, visibility toggling, message queueing and slot/panel field names have been renamed. Slot still uses the old names, so it no longer lines up with its base scene and its callers. Bring Slot in line so it compiles and behaves as before: hide the action button, reset rounds and post messages correctly.

Right now Slot overrides endRound and calls super.endRound. It disables actionButton with setEnabled(false), both in its setup and when it clears its moves. It lays out its panel using panelIndex. It reports messages through setMessage, showStatus and updateLayout. In startRound it builds the ApplyModelRunnable from scoreDisplay. Other scenes have already moved to new names. GameBoard now reaches slots through moves, setHand, finishSpawn and layoutItems, and PokerGameScreen calls reset and setVisible. So Slot's overrides and calls no longer match. The round-teardown override has to become reset calling super.reset, or its @Override annotation no longer matches any base method and Slot fails to compile.

I'll rename in place and keep the logic the same. The early return when moves is empty stays. So do the loop that removes moves, clearing isRoundActive, and the null check on scene before removing actionButton, since scene is only set after attachScene. The button is now hidden with setVisible(false) rather than disabled. The message path becomes showMessage, then the base enqueueMessage and showNextMessage. The layout uses slotCol, and the runnable gets panel. I still need to check that these members exist on StageScene with matching meaning. A test should confirm that reset empties moves, leaves isRoundActive false and hides the button. It should also confirm that reset does not fail when scene is still null.